Every in-app web screen treats any URL the same way. It injects the signed-in user's token cookie and exposes the native `androidmx` JavaScript bridge whatever site is loaded, and it lets HTTPS pages pull in plain-HTTP content. A link to an outside site can therefore receive the user's token and call into the app.

Wanted behaviour: only the app's own HTTPS H5 pages get the token cookie and the bridge. Any other site opens with neither. All in-app web views, including the find page, refuse mixed content.

Right now `initViews` in this activity calls `addJavascriptInterface(this, "androidmx")` unconditionally. It sets `MIXED_CONTENT_ALWAYS_ALLOW` and writes the encrypted, URL-encoded uid as a token cookie whenever `uid` is non-empty. `CommonWebActivity` does the same, using the raw value 0 for the mixed-content mode, which is the always-allow constant. `FindPageFragment` also allows mixed content. None of them looks at where the URL actually points before handing over the cookie or the bridge.

I want one small check of the URL. It should require the https scheme and an exact host match against a fixed list of our H5 hosts. I'll make it a package-visible static on this class so `CommonWebActivity` can share it rather than keep its own copy. Exact host equality is deliberate: a suffix or substring test would also accept lookalike hosts. A null URL parses as an empty `Uri` with no scheme or host, so it simply fails the check. An http link to one of our own hosts also fails, which is intended. The check runs once, against the URL the activity is started with. That is probably enough because tapped links seem to open a fresh activity for the new URL, but I still need to confirm that in `shouldOverrideUrlLoading`.

I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` in all three places. Tests should confirm three things. Our page still gets the token cookie and the bridge. The mode is never-allow on these screens. Tapping an outside link opens a page that has no cookie and no `androidmx` bridge.